The port classes are hard to read because their names do not say what they hold. In the Ethernet port, the mode argument of `sendAndWait` and `setMode` is called `mode2`. The Bluetooth port keeps its mode in a field called `timeout`, and several empty `InterruptedException` handlers use throwaway names like `e7` or `e11`. Rename these so the code says what it means and the two port classes read alike. Behaviour must stay exactly the same.

In `EthernetPort`, `sendAndWait(int mode2)` returns -1 when the mode is 0. It derives the request type as `mode2 - 1`, waits on `lock` in a different way when `mode2 == 4`, and hands `mode2` to `App.handleResponse`. `setMode(int mode2)` stores the value in the `mode` field and in `config.mode`. The `2` suffix looks like a workaround for a clash with the field. That is why the code is confusing. `BluetoothPort` goes further and keeps the same value in a field named `timeout`, even though it is loaded from `bluetoothConfig.mode` and written by `setMode`.

I'm renaming the parameters to `mode` and keeping the field access explicit as `this.mode`, so `setMode` still writes the field. In `BluetoothPort` I'm renaming `timeout` to `mode` and changing `setMode` to `this.mode = mode`. The unused catch variables become `ignored`. I prefer this to keeping `mode2` or choosing a new parameter name because `setMode` already follows the `this.x = x` pattern once the field is named `mode`.

The real risk is shadowing. Inside `sendAndWait`, a bare `mode` now means the parameter. I still need to check the rest of that method for any bare `mode` that used to read the field, because it would now quietly bind to the argument. I also need to search other files for any use of `BluetoothPort.timeout`, since those would stop compiling. Tests should pin down that behaviour is unchanged. `setMode` should update both the field and `config.mode`, and `sendAndWait(0)` should still return -1.